Popup calls across the app say which kind of dialog to show with bare numbers. In this screen that is 0 for a single-confirm dialog and 1 for a confirm/cancel dialog. Elsewhere the request code gets passed in that slot by mistake. This makes the calls hard to read and easy to get wrong. Each popup in this screen should state its dialog type through the shared, named popup-type values the rest of the app is moving to. Users should see exactly the same dialogs as today: the quit and go-to-list prompts with two buttons, and the download and error notices with one.

In this activity every call to Utility.showPopup ends with a bare integer for the popup type. The two prompts from the menu buttons pass 1 and show "확인" and "취소". These are the quit prompt with request code 99998 and the "학습 목록으로 이동" prompt with 99999. The failure notices pass 0 and show only "확인" with an empty second label. They appear when the bridge, unit, speaking or semester data cannot be loaded, and in the request error path that appends the error text. All of these use BRIDGE_REQUEST_ERROR as the request code. The pattern is clear, but nothing in the call says what 0 or 1 means.

The need is readability and consistency rather than a visible defect here. The same magic-number habit causes real confusion in other callers. In Marker, request codes like REQUESTCODE_ANSWER_EMPTY and REQUESTCODE_ALERT_POPUP are being passed where the type belongs. So the fix is to make every caller name the type it means. Global already has POPUP_TYPE_YES, which JavascriptInterface uses. A matching yes/no value belongs beside it, so this screen can say Global.POPUP_TYPE_YES for the one-button notices and Global.POPUP_TYPE_YES_NO for the two-button prompts.

The code suggests another option: define local constants in this activity, or reuse the request codes as the type. Local constants would just repeat the problem in every screen. Reusing request codes is the very mix-up I want gone. The request code and the popup type are separate concepts. Only the last argument should change. The request codes 99998, 99999 and BRIDGE_REQUEST_ERROR stay exactly as they are, so whatever onActivityResult does with them keeps working. The surrounding flow also stays as it is, including setting thisPupup and calling closeMenu before the two prompts.

The main edge case is keeping the values the same. This only preserves behaviour if the named one-button type equals what 0 meant and the two-button type equals what 1 meant. I still need to check that in Global and in how Utility.showPopup, or the popup activity behind it, reads the type. It also matters that the one-button notices keep the empty second button label. If the popup treated any nonzero type as two buttons, the Marker calls that passed request codes would have behaved oddly. That is worth confirming, but it lives outside this file.

Other screens need the same treatment so nothing still passes a raw number. That covers ListeningActivity, TestActivity, WritingActivity and DownActivity with their 0/1 calls. It also covers Marker with its request-code-as-type calls, and JavascriptInterface, whose type argument is 0. Any remaining callers of showPopup elsewhere in the project should be searched for and converted too. Otherwise the old habit survives in places I did not touch.

A test should pin down what the user sees in this activity. The quit and study-list buttons should open a two-button dialog and return their results under 99998 and 99999. Each download-failure path, and the request error path, should open a single-button dialog under BRIDGE_REQUEST_ERROR. For the error path, the message should still include the error string after the fixed text. A small check that the two named type constants differ and map to the expected layouts would also catch a wrong value at the source.